In the sub-category product list, a category restored from the cache pages again from the start when you scroll down. The next request fetches products that are already shown, so they appear twice. A list opened from a notification should also keep paging and refreshing that same category.

When a category comes from the cache, I fill body from the cached entry and set itemSize and isLastPage, but currentPageNumber keeps its old value, probably 1. The next scroll fetch then asks for page 2, which is already in the cache. I want to count the cached pages as loaded by setting currentPageNumber to body.size() / 26, so 52 cached products lead to a request for page 3. The cached data is the only record of how far paging got, so I derive the page from it rather than store a separate counter. NestedCategoryFragment has the same flaw and needs the same change. A partial page in the cache probably floors down and reloads some items, so that case still needs a look.

The notification branch passes the ID from the notification JSON straight to callGetProductsListByCategory and never stores it in id. Later paging and refresh probably read id, so they would use a stale or empty value. I store it first and then call with it. A test should cache 52 of 60 items and check that scrolling requests page 3. It should also open the list from a notification and check that a refresh uses that ID.